The sponsor landing-page and splash code check for a cached copy through a local named testFile, which reads like leftover debug scaffolding and hides what the file actually is. Rename such locals so the code says what it holds, keeping behavior identical.

In the landing-page code, a File named testFile points at the landing_page.html file under the cache directory's sponsor folder. Its existence decides whether the page is loaded from assets or from a FileInputStream on that same file. The name suggests a throwaway probe, but the object is the cached landing page that gets read, so I'll call it cachedPage. The splash activity has the same pattern with the cached sponsor_splash.png, which becomes cachedImage. The splash activity's SharedPreferences.Editor is named e, right after a catch (Exception e) block, which is confusing to read, so it becomes editor.

This is a pure rename. Paths, the exists() check, the fallback to bundled assets and the preference write all stay the same. I only need to update each use of the old names in the same scope. A compile check is enough, and I still need to look for any other testFile locals. No new tests are needed beyond confirming the cached-versus-bundled choice still works.